When the app starts, MainActivity shows empty content: nothing is hosted there yet. Users should land on the login form, inside one navigation host whose screens share a single snackbar for their messages. The startup test should keep proving that the Application's Koin wiring can supply everything the first screen needs, now including the login view model.

Today ProgramStartTest has two checks. The first starts from the Application and resolves a fixed list of repository and data-source classes from GlobalContext's Koin, calling get on each. The second builds MainActivity with Robolectric and asserts that its lifecycle reaches RESUMED. That second check was cheap while LaunchConfig.launchFlags was an empty composable. Once the content becomes a real Scaffold with a NavHost that opens on the login screen, resuming the activity in a unit test means composing that screen and whatever it pulls in. That probably ties this startup test to screen behaviour that belongs in its own tests. I still need to look at how the screen reaches its view model before I settle on this.

So I am dropping the activity test, along with its now-unused imports of Lifecycle, assertEquals, Robolectric and MainActivity. In its place I am adding LoginViewModel to the list that Koin must resolve. That keeps the part of the old check that matters: the first screen's dependency graph is wired. It does this without rendering Compose. The class docstring changes to say the test covers the Application and its Koin-wired repositories and view models, not MainActivity. One detail needs checking: LoginViewModel may be declared with Koin's viewModel definition rather than a plain single or factory, and a plain get by class still has to resolve it. The test should pin down exactly this: every listed class, LoginViewModel included, resolves from the started Application's Koin without throwing.